The main-list test drives the whole journey by hand: it launches the app from its launcher, waits for the splash to hand off, starts the list screen, polls until rows appear, and lays the list out. Other tests that need the populated main screen would have to copy all of that. I want a single shared way in the test host to reach the main list as a user does, with its rows visible, so that new tests stay short and consistent.

Today MainListTest carries the full sequence inline. It gets the launch intent for the package, starts FirstPrepare with it, and calls Host.runUntilNextActivity. It asserts that the resulting intent is not null, then starts ItemsListActivity. After that it loops up to 100 times, idling the main looper for 100 ms and sleeping 20 ms each time, until the RecyclerView's adapter has items. Finally it measures and lays the view out at 1080 by 4000 so that getChildAt(0) returns a row. None of that is specific to this test, so it belongs in Host next to start and runUntilNextActivity.

I'll add an idle(ms) helper that steps the looper in 100 ms slices and sleeps briefly so background threads can make progress. The list wait will go through it. An openMainList method will run the launch, the splash hand-off, the wait and the layout, and return the activity. Host can't use assertNotNull the way the test did, so a null next intent will throw an AssertionError saying the splash opened no screen. The test should still assert the item count of at least 10 itself, because openMainList stops waiting after its bound and does not fail if the list is still empty. The test should also keep checking that the first row's title is non-empty. Any other tests that repeat this setup probably still need a look.